The chat dataset's reactive code calls RxJava operators through single-letter names such as `.k`, `.g`, `.j`, `.e`, `.u`, and `Observable.a`/`.b`. The intent can't be read from the call site, and the same name stands for different operators depending on its arguments. The code should instead use RxJava's standard public operator names, for example `onErrorResumeNext`, `flatMap`, `map`, `filter`, `combineLatest`, `just`, `error`, `from`, `ofType`, `firstOrDefault` and `toList`. Behaviour should stay exactly the same. This matters because nobody can safely review or change the chat-clearing and RPC-fallback logic while it reads this way.

This class builds several small Rx pipelines. The first fetches chat pages through `chatFetch` and recovers from errors with `fallbackToEmptyOnRpcError`. The second combines briefcase updates with message updates to produce per-badge conversation updates. The rest are small helpers that filter briefcases and messages by badge id. Every operator call goes through a single-letter method whose meaning I have to infer from its argument types and surroundings. For example, `Observable.b` takes a `ChatMessagesResponse` in one branch and a `Throwable` in the other. I want each call to name its operator so the data flow reads directly.

For every call I choose the standard RxJava 1 name that fits the signature and the comment above it. The error handler passed to `.k` is `onErrorResumeNext`. The two `Observable.b` overloads split into `just` for the empty response and `error` for the rethrown throwable. A three-argument `Observable.a` with a combiner is `combineLatest`. `Observable.a` on a list is `from`. A `.g` with a function returning an Observable is `flatMap`, and `.j` is `map`. `.e` with a predicate is `filter`, and `.b(Class)` is `ofType`. `.c("0")` gives the fallback clear version, so it is `firstOrDefault("0")`. `.u()` gathers results into a list, so it is `toList()`. The flattening step after `combineLatest` takes an identity function, so I use `UtilityFunctions.identity()`, which keeps the nested Observable flattened exactly as before.

I considered wrapping these calls in local helper functions. That would only add another layer of indirection. Naming the library operators directly matches what other parts of the project are doing in the same pass, such as the attendees dataset, the timeline manager and the Twitter fragment, and keeps one vocabulary throughout.

The main risk is choosing the wrong overload, because one letter covers several operators. Mixing up `just` and `error` in the fallback would either swallow non-RPC errors or turn RPC errors into failures. Using `first` instead of `firstOrDefault` would make a badge with no clear briefcase fail with an error instead of using "0". In `newerMessagesForBadge` the predicate is unchanged: a message is kept only when `latestClearVersion.compareTo(message.id) < 0`, a strict string comparison. The badge filter still accepts a message whose sender or recipient matches the badge id.

Tests should lock down this behaviour. A `JsonRpcException` yields one empty response, and any other throwable propagates. A briefcase list with no matching `ChatClearBriefcase` yields "0". A message whose id equals the clear version is excluded. `getConversationUpdates` emits a filtered list whenever either source emits. Callers in other files that still use the single-letter names probably need the same treatment, and I'll check them.